The settings screen can register itself with EventBus a second time when its view setup runs again, which can crash or deliver events twice. Separately, the delete-trip-data control is enabled based on whether the received trip list is non-empty. It should instead reflect whether this is the last trip or the user has reset.

InitView in MainSettingsFragment calls EventBus.getDefault().register unconditionally. The doc comment pairs that with an unregister in onDestroy. If InitView runs more than once before onDestroy, for example when the view is rebuilt, EventBus probably throws because the subscriber is already registered. I'll guard the call with isRegistered instead of restructuring where setup happens. That keeps the existing register/unregister pairing intact and makes repeat calls harmless.

In the trip-data onEvent handler, the choice between setupDeleteTripData(false, false) and setupDeleteTripData(true, false) currently depends on whether drivingDataList is non-null and non-empty. The list content doesn't carry the state we care about. What should drive the delete option is whether the stored data is the last trip or a user reset. I'll read that from SettingsDataManagers.getInstance().isLastTrip() and isUserReset(), and pass false when either is true.

I still need to check that both flags are kept current before this event arrives. A test should cover four cases: either flag true, both false, and a second InitView call that must not throw.